CompassFragment is hard to read and maintain. It compares permission results against a bare 0, registers sensors with a bare 1, sets visibility with a bare 4, and passes 128 as a package-info flag, so readers need comments to decode each number. Location updates are started through a chain of casts into throwaway locals. A constructor allocates a list and discards it, and several imports are unused or scattered. The goal is a cleanup that keeps behavior exactly the same but makes the fragment read as ordinary Android code, so future changes to its permission, sensor and map setup are less error-prone.

Right now initMap checks the two location permissions by comparing checkSelfPermission results with 0. The onRequestPermissionsResult loop also treats a result of 0 as granted. Sensor registration passes 1 as the rate in two places, initMap and the resume path that re-registers when mapInitialized is set. calibrateImage is hidden with setVisibility(4), and the version tag lookup asks getPackageInfo for flag 128. Each of these is an ordinary framework constant written as its numeric value, and the comments around them exist mostly to explain the number.

I'll replace them with the named constants: PackageManager.PERMISSION_GRANTED, SensorManager.SENSOR_DELAY_GAME, View.INVISIBLE and PackageManager.GET_META_DATA. These names have exactly those values, so behavior doesn't change. The condition that prompts only when both fine and coarse are missing stays as it is, just written with names. The same goes for the grant loop's rule that a single granted entry clears denied. The comments that spelled out "4 is View.INVISIBLE" or "entry is 0" get shortened so they keep the reason (INVISIBLE rather than GONE, so layout space is kept) and drop the decoding.

The location-update block in initMap casts helper.client to LocationClient, then to FusedLocationClient, and also casts request and callback into locals before the call. The resume path already calls this.locationProvider.client.requestLocationUpdates with the fields directly and a Looper.myLooper() argument. That tells me the field types already fit the call, so the casts add nothing. I'll write initMap the same way as the resume path rather than keep two styles. The try/catch for SecurityException stays around it, so a refused update still lets the map and sensors start. Once the casts are gone, the imports for LocationRequest, LocationUpdateCallback, FusedLocationClient and LocationClient are unused and can go. The findViewById cast to MapView is also redundant with the generic return type.

The constructor does new ArrayList<>() and throws the result away. It has no side effect, so I'll drop it along with the ArrayList import. The ActivityCompat and ContextCompat imports sit in a stray block at the bottom, so I'll move them up next to the other androidx imports. I need to check that PackageManager, View and SensorManager are already imported, since the new references depend on them. PackageManager.NameNotFoundException is already caught and SensorManager is already used as a type, so those two probably are. View needs a look.

Other classes are getting the same treatment, for example the bearing updater's RotateAnimation pivots and the action bar listener's visibility call. So this is part of a broader pass rather than a one-off, and I'll keep the same conservative approach: value-identical substitutions only.

For testing, the things worth pinning are the permission paths and the sensor rate. With both permissions denied, initMap should request them with code 1000 and not go on to start location updates. With only coarse granted, it should proceed. onRequestPermissionsResult should treat a mixed result array as not denied. Sensor registration should use the game delay in both initMap and the resume path. The calibrate image should start invisible but still hold its layout space. A SecurityException from requestLocationUpdates should still leave mapView configured.